The credit-card gold reward screen's toolbar title is resolved through an unclear helper in the accompanist system UI controller package, which has nothing to do with string lookup. Resolve the title directly from the fragment so the code reads plainly and matches the other lending screens.

Inside the `shouldExecute` branch of `RewardBodyLambda`, the toolbar title is obtained by calling `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, title)`. It passes the `CreditCardGoldRewardFragment` twice along with `CreditCardStrings.toolbarTitle`. The name says nothing, and the package is for system UI control, so a reader cannot tell this resolves a string. The intent is plainly to localise a `d_2` string resource for the fragment. I'll call `getCustomString(requireContext(), title)` on the fragment itself, which is the same replacement the KYC, approved, Aadhaar-capture and consent screens are getting.

`requireContext()` throws if the fragment is detached. This body only composes while the fragment's view is alive, so that should be fine. The background colour and the remembered click handler stay as they are. A test should check that the toolbar shows the localised `toolbarTitle` text. Once every caller is migrated, the old helper import can probably go, but that still needs a check across the project.